Several generated production classes, among them the traverse-list production (PtraverseList), refer to their children by hard-coded integer positions such as 2 when they undecorate, unparse, or build rewrite transforms. These magic numbers hide which child is meant. They also break silently if a production's child order ever changes. The child accesses should instead name the child they mean, for example the `es` list, so the code stays readable and correct under reordering. The behaviour must stay exactly the same.

Today PtraverseList reaches its expression-list child through literal position 2 in three places. evalUndecorate passes context.childUndecoratedLazy(2) and reuses the traverse, lSqr, rSqr terminals and the location as they are. The unparse attribute reads context.childDecorated(2) for the AppExprs unparse and builds "traverse [" + … + "]". The transform local folds over context.childDecoratedSynthesizedLazy(2, traverseTransform). The comments already say "es", but the code says 2. A reader has to check the child layout to confirm that 2 really is es, and a reorder would quietly point these reads at a terminal.

I'm replacing each literal with the named index i_es. It is probably defined in this class as the position of es, as the sibling productions do with i_n, i_es, i_anns, i_tl and i_s. I'll check that i_es exists and equals 2 here, so semantics don't shift. I'm not adding a helper accessor like getChild_es. The lazy and decorated context APIs take an index, and a named constant keeps those call shapes intact.

The same substitution applies across the related generated productions: the traverse-with-annotations production, the tuple expression, and the strategy "all(...)" concrete syntax. Those use the same DecoratedNode calls with their own literals, so they get the same treatment. The childInheritedAttributes[1] array indexing in one of them probably deserves a look too. A test should pin down that unparse still yields "traverse [a, b]" for a list unparsing to "a, b". It should also check that the undecorated node rebuilds an equivalent PtraverseList and that the transform result is unchanged.